Building a dictionary from a mark with an odd number of operands above it currently succeeds silently, and the unmatched value is just discarded. PostScript requires a rangecheck error in this case. Without it, malformed programs produce wrong dictionaries instead of failing as other interpreters do.

The dictionary-building loop in DictionaryOperators pops operands in pairs: first the value into pso_1, then the key into pso_2. If pso_1 is the mark, the loop ends normally, which is the even-count case. If pso_2 turns out to be the mark, the loop simply breaks. The lone value in pso_1 never gets an entry and the operator returns a dictionary as though nothing were wrong. The comment says so openly, so this is a deliberate leniency, but it is not what the language defines.

The fix is to throw PostscriptException with Type.RANGECHECK when pso_2 is the mark, and to update the comment to match. Checking the count first is an alternative, but the pairwise loop already detects the odd case at the right point. By then the operands and the mark have been popped, so the stack is not restored. Whether the caller's error handling expects that still needs a look. Tests should cover an empty mark (empty dict), one pair, and a single value (rangecheck).